In the agreement-screen tests, the preferences file name and key "userAgreementResult" are written out in two places: once to read the stored consent and once to seed it for the later-launch case. If the name changes, one copy can be missed and the tests quietly check the wrong file. The tests should look up that preference store in a single place, with no change in behaviour.

Right now AgreeActivityTest has a stored() helper that fetches the "userAgreementResult" SharedPreferences in private mode and reads the boolean under the same key, defaulting to false. laterLaunchTellsSdkAndStartsMain repeats the whole RuntimeEnvironment.getApplication().getSharedPreferences(...) chain so it can commit true before launching. The two copies have to stay in step by hand. I'll pull the lookup into a small static helper that returns the SharedPreferences object and rebuild stored() on top of it. That fits better than adding a setStored(boolean) helper, because the seeding test only needs the editor once and reading and writing then share one source.

This is a pure refactor. The file name, mode, key, the false default and the synchronous commit() all stay as they are, so no assertion should change. In the other harness I'm also folding the repeated step.equals("granted") into one local boolean, for the same readability reason. The check is that the existing tests still pass unchanged, especially that the later launch still requests READ_PHONE_STATE.